In the new-meeting screen, recorder tracking fires exactly when no recorder is set, and never when one is. The joined list of room names can also end with a stray trailing comma. Recorder usage should be tracked only when a recorder is chosen, and room names should be joined cleanly.

trackRecorderIfSet calls AppSetup.trackRecorder when CommonUtils.isEmpty(getRecorderName(participants)) is true. That is the opposite of what the name promises, so the condition needs negating. In the room loop, some rooms go into attendeesArray as terminal JSON, and the rest have their names appended to stringBuffer. Whether a comma follows a name is decided by comparing i against rooms.size() - 1. If the last room takes the terminal branch, the previous name keeps its trailing comma. I'll put the comma before each name only when the buffer is already non-empty. That depends solely on what has actually been written.

Tests should cover both recorder cases, empty and set. They should also cover a room list whose final entry is a terminal, a list with no plain rooms (the result should be empty), and a single plain room.

The P2pCallFragment tab-method swap is a separate fix.